The Android code spells API levels and colours as bare literals: SDK checks against 16, `@TargetApi(16)`/`(21)`, colours like 0xFFFF00FF or 0xFFFFFFFF, and a Toast duration of 0. Readers have to decode these numbers, and lint flags them. Each one should use the framework's named equivalent, with no change in behaviour.

In `CircularMenu`, the global layout listener decides between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by comparing `Build.VERSION.SDK_INT` against a bare 16. The debug draw view gets its colour from the literal 0xFFFF00FF. Both are correct, but 16 only makes sense next to the comment, and the hex value has to be worked out to see that it is opaque magenta. I'll switch to `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and `Color.MAGENTA`, which is the same ARGB value. That means adding an `android.graphics.Color` import. `Build` is already used here, so it needs no new import.

Other files have the same pattern and I'll fix them together. They use bare 16/21 in SDK checks and `@TargetApi`, which become JELLY_BEAN/LOLLIPOP and need `Build` imports in two views. There are white/black text and shadow colours, and a Toast duration of 0, which becomes `Toast.LENGTH_SHORT`. I'm choosing framework constants over new project-level ones because lint recognizes them and they carry meaning on their own. Every value stays the same, so there is nothing to test beyond confirming that it compiles and the menu still draws magenta debug output.